The state-code database wrapper uses the app's debug flag where it should use plain `false`. The "opened" state, the first-time preference after a successful copy, and the database-exists check all depend on whether debugging is on. In debug builds this reports a closed database as open, or a missing one as present. These values should be correct in every build.

In `StateCodeDatabase`, `dbOpened` starts out as `debugEnabled` and is set back to `debugEnabled` when the database closes. When `matchFlag` holds, `statecodeFirstTimeKey` is stored as `debugEnabled`. `databaseExists()` returns `checkDB != null ? true : debugEnabled`. Its doc comment even says "otherwise the debug flag". These values are meant to be plain `false`. They only work while the flag happens to be false in release builds. With debugging on, a closed database looks open. The first-time flag is probably written as true again, so the copy step may run again. A missing database file reads as existing, so the asset copy could be skipped.

I'll replace each of these with `false` and simplify the return to `checkDB != null`. I'll keep the `if (debugEnabled)` logging guards, since those are the right use of the flag. `CallerDatabase` has the same `dbOpened` misuse and needs the same fix. A test should run with the debug flag on and check three things. A fresh or closed wrapper reports not opened. A missing database file makes `databaseExists()` false. The first-time key ends up false after a successful copy.